Once a linked campaign (one opened from another campaign's button) is closed, the other campaigns stop appearing. For example, the "Rate us" happy-moment campaign never shows after the user taps the storage button. A linked campaign should hold the screen only while it plays. When it closes, the remaining campaigns should be eligible again, so one click-through does not silence every later campaign.

Today the `walkme.sdk.PROMOTION_DESTROYED` case in `PromotionManager` does nothing but break. Opening a linked campaign probably switches the registry inactive so nothing else interrupts it. That flag is never switched back, so after "Thanks for cleaning" closes, every later campaign stays blocked. My plan is to handle the destroy event: when the destroyed promotion's `promotion_id` equals `lastPromotion`'s id, I call `PromotionRegistry.getInstance().setActive(true)`. Reactivating on any destroy would be simpler. But a stray destroy from some other view could then reopen the gate while the linked campaign is still on screen, so I tie it to the promotion that last played. I also guard against a null bundle and a null `lastPromotion`, because either can come up early in a session.

The job5 test has to reproduce a real path to the happy moment. Campaign 102 gets a `tips` key and becomes event-triggered, so I fire it explicitly once it has loaded and two view transitions have happened. I add campaign 106 with cap 1 and trigger 1. I set a flag and run `SplashActivity` through its lifecycle, probably the launch state a happy moment needs; I still need to confirm that. After Close, I wait 2100 ms, probably to clear a gap between campaigns, then click `btnStorage` and expect "Enjoying Storage Cleaner?". The existing `thanks` trigger afterwards must still behave as before.